The singer-by-pinyin fragment in the song search screen no longer lines up with what its host search activity provides. The activity's methods for hints, initial focus, accurate versus fuzzy mode, the voice entry, tab switching, singer filtering and right-edge key handling now go by different names. Sibling fragments such as the song pinyin keyboard, band tags and the song list have already moved over. This fragment should work against the current activity again, keeping its existing behaviour: hint text, one-time initial focus, pinyin search, voice search, returning to tag selection, and right-edge D-pad hand-off.

Today this fragment takes its SearchSongActivity host and calls into it throughout. It sets the input hint from getHintList, falling back to getDefaultHint, and reads index 1 when the list is not empty. It schedules a 100 ms delayed focus request on the last key of the first keyboard row when !isFocusBlocked() && isNeedRequestFocus(), then clears the flag. On a pinyin change it stores the key with setSearchKey and calls searchSingers(1, 48, …) with "accurateSearch" or "fuzzySearch" based on isAccurateSearch. It also starts voice search, switches back to the tag tab, clears the singer conditions, and calls moveFocusRightFromPinyin on right presses from the last column or from the delete and voice buttons.

The activity's interface has been reworked, and the other fragments now use a different vocabulary. The song pinyin fragment and BandMarkFragment check isLeftKeyboardFocus() && isNeedSetFocus() and clear with setNeedSetFocus(false). Hints come from getSearchHints. Mode comes from isAccurateMode. BandMarkFragment filters with applySingerFilter and hands right presses to refreshSingerFragment. This fragment still calls the old names, so it has to follow. A compatibility layer of forwarding methods on the activity would be possible, but it would keep two vocabularies alive for one caller. The siblings have already been switched, so I am renaming the calls here directly.

The mapping is mostly one-to-one, but the focus gate needs care. The old test negated isFocusBlocked, while the new one uses isLeftKeyboardFocus without negation. I am reading "left keyboard has focus" as the positive form of "focus not blocked", which is how the siblings use it, but that equivalence probably deserves a look in the activity. The hint now comes from getSearchHints with getSingerPinyinHint as the fallback. I keep index 1, so this fragment still shows the second hint while the song fragment uses the first. A one-element hint list would still fail at get(1), and that deserves its own look. The pinyin key goes to setSingerPinyin, the voice entry becomes openVoiceSearch, and the tag button becomes selectTab(1, true) followed by applySingerFilter("", "", "", false). The comment there says the order matters, so I keep it. The right-edge hand-off becomes refreshSingerOrEmptyFragment. The name suggests the activity chooses between the singer list and an empty state, while BandMarkFragment uses refreshSingerFragment, so the choice is left to the activity.

Unchanged are the 100 ms delay, the hard-coded spanCount of 6 in the right-key check, the page size of 48 and the mode strings. Further activity call sites in other files probably need the same treatment, and any old method names left on the activity should be removed only once no caller remains.

Tests should pin several things. Initial focus is requested only when the left-keyboard flag and the need-focus flag are both set, and the need-focus flag is cleared afterwards. Typing stores the singer pinyin and searches page 1 with size 48 and the correct mode string. The tag button selects tab 1 before clearing the filter with false. A right press at an adapter position one less than a multiple of 6, or from the delete or voice button, is consumed and delegated to the activity.